The same logger is imported under several different aliases across screens, such as LogUtil, LogUtils, DebugLog and TimingLogger. This makes logging calls hard to search for and confusing to read. Every call site should refer to AppLogger by its real name, with no change in what gets logged.

In ApiCollectorActivity, onAdError logs through LogUtil.error. LogUtil is only an import alias for com.drasabex.app.news.infostream.app.config.AppLogger. Other classes alias the same object as LogUtils, DebugLog or TimingLogger. TabActivity even calls it by two names side by side, LogUtils.i next to AppLogger.log. Since every alias resolves to one object, dropping the alias and calling AppLogger.error directly changes nothing at runtime. It is a readability and grep-ability fix. I am not adding a wrapper or a new logging facade, because the names are the only problem.

Once the alias import is gone, the file still has to resolve AppLogger. It is probably already imported plainly or reachable another way, but I need to check that. Where a file had only the aliased import, as AuditModeActivity does, the import becomes a plain one instead. Every other use of the old alias in each file has to move over too, or the build breaks. There is no behaviour to pin down in a test; a clean compile plus a search that finds no remaining aliased AppLogger imports covers it.